The workout library request in the remote workout repository always calls the legacy API directly. Every other endpoint that has both a legacy and a .NET backend is chosen at runtime, so this one ignores that choice. The repository's error handling also has to fit the current shape of ApiState: a failure should carry the HTTP code, the backend error code and a message. When the backend gives no error code or no message, the state should still have usable fallback values. A successful workout-history response with no body should give an empty list, not a crash.

Right now each ApiHelper.launch call in RemoteWorkoutRepositoryImpl passes the converted failure object straight into ApiState.Error(it). That covers completeWorkout, workout_list_v3, the set-type list, delete, edit, the multipart upload and the Unit-returning calls. The workout library call is hard-wired to draneliaApi.getWorkoutLibrary(WorkoutLibraryRequest()). The history mapping reads state.data.workoutHistories as if data can never be null.

The ApiState model the repository compiles against has probably moved to an Error built from separate fields (code, errCode, message), with data in Success being nullable. The failure object handed to onFail exposes code, a nullable errCode and a nullable message. So the single-argument Error(it) form no longer fits, and the history mapping has to tolerate a null payload. The library call is a separate problem. It should pick the backend the same way other switched endpoints do, through the extension helper that wraps ApiSwitcher.selectApiResponse. That helper still passes nodeCall and dotnetCall with nodeApi, so it needs to move to the newApi/oldApi parameters. The new side is dotNetApi.getWorkoutLibrary and the old side is draneliaApi.getWorkoutLibrary. One WorkoutLibraryRequest instance is shared by both lambdas, and its doc comment should say "legacy" rather than "node". The repository then only needs onRequest = { fetchWorkoutLibraryResponse() }.

For the errors, I could bring back a convenience constructor on ApiState.Error that takes the failure object. That would leave this file nearly untouched, but it ties the generic state type to one error class. I'd rather map the fields at each call site: ApiState.Error(it.code, it.errCode ?: -1, it.message ?: ""). It is repetitive, and a small private mapper could fold it later. For now, the explicit form keeps every onFail readable on its own and matches how other repositories are probably being updated. The multipart upload passes its lambdas positionally rather than by name, so its third lambda needs the same mapping and is easy to miss.

Edge cases: a null errCode becomes -1, and callers must not treat -1 as a real backend code. A null message becomes an empty string, so UI code that shows the message should fall back to its own text when it is blank. The "No data" errors from onSuccessBodyEmpty stay as they are, using only the message argument. In the history mapping, a Success with null data, or with data whose workoutHistories is null, should both give an empty list. Error and Loading keep passing through unchanged.

Other code touched by the same ApiState reshape needs a look too. ViewModels or collectors that destructure Error, or read Success.data as non-null, probably need null handling. I can't assume every consumer of getWorkoutLibrary handles both backends' responses the same way. The response type is whatever selectApiResponse returns, so I should confirm it matches what the workout_list_v3 consumers expect.

Tests should pin down a few things. A failure with errCode and message present produces an Error carrying exactly those values plus the code. A failure with both null produces -1 and "". A history Success with null data maps to Success(emptyList()). The workout library request reaches dotNetApi or draneliaApi depending on the switcher state, with the same request object in either branch.